The SqlExecutor method `getLongById` reads like a lookup by id, but it actually inserts the given bean and returns the new row's id. The name lets callers misread it as a read. Rename it so the name says it inserts and returns an id. Behaviour stays the same.

Today SqlExecutor declares `getLongById(Object)` returning a long. The default `insertRecord` and `insert` helpers delegate to it, and TreeNodeJdbcDao overrides it as the actual insert. In this DAO, the production-movement path preallocates `inout_id` from `helper.getCount()` and then replaces it with `(int) helper.getLongById(headerObj)`. Lines are written only when that returned id is positive. Nothing about that reads as "get by id", which is the whole problem. Renaming to `insertReturningId` keeps the signature, the primitive long return and `throws SQLException`. The cast to int and the positive-id check stay the same.

I rename rather than switch callers to the existing `insert`/`insertRecord` defaults. Those delegate to this method, and implementers like TreeNodeJdbcDao override it directly, so the abstract member itself needs the honest name. The rename must reach every implementer, every caller (DAOs, JSP-compiled classes, timers), and the comments and javadoc that mention the old name, including the one above the preallocated `inout_id` here. A compile of the whole project is the real check. A test should confirm that the `inout_id` set here equals the id returned by the insert.